The alarm category code is hard to read because of its local names. The port is spelled `borkerPort`, and the thread id is called `idval`. The tokenizer is `t1`, the caught exception is `oie`, and the constructor parameters are the single letters `h`, `po` and `b`, which hide what they mean. Nobody can tell what these variables hold without tracing the code. The same kind of unclear naming shows up in related alarm classes. The names should describe their contents, so the code can be followed and changed safely, and behaviour must stay exactly the same.

The current code sends a request and reads a colon-separated reply. It splits the reply with a StringTokenizer called `t1`, skips two fields, parses the third as the broker port, skips two more, and takes the sixth as a thread id. Those two values are passed to EventBrowserFrame, where the matching parameter is now named `thID`. The catch block prints `oie.toString()` and closes `psi` if it is not null. The constructor takes `h`, `po` and `b` and assigns them to `host`, `port` and `browserFrame`. This is purely a naming problem: `borkerPort` is a misspelling, and `idval` says nothing about being a thread id. I will rename them to `st`, `brokerPort`, `thID` and `e`, which matches the names used for the same parsing in connectToServer and in EventBrowserFrame.

For the constructor, I will give the parameters the same names as the fields and assign through `this.`. The risk there is shadowing: after the rename, every bare `host`, `port` or `browserFrame` inside the constructor means the parameter. In the lines I'm touching, those names are used only as the right-hand side of the `this.` assignments, but I still need to check the rest of the constructor body for bare uses. The field values themselves stay the same. Token order, parse behaviour and the exception path are unchanged. Because behaviour is unchanged, the existing tests should be enough. The project needs to compile cleanly, and a reply such as "a:b:2350:d:e:7" should still produce port 2350 and thread id "7".